The data-binding classes in the app, including the now-playing queue binding, test for a "whole object changed" notification by comparing the incoming field id against a bare literal 0. What that 0 means is only clear from comments, and the convention is written out separately in many bindings. The goal is for these checks to use the named "all properties" id from the app's generated binding-resources class. That makes the intent readable and keeps every binding in line with the data-binding library's convention. Behavior should not change.

Today each `onChange...` handler in `NowPlayingBinding` checks `fieldId != 0`, and returns false for anything else. This applies to playing state, queue state, description, title, art and progress. When the id is 0 it marks its dirty bit inside a `synchronized` block. A comment explains that id 0 means a change of the LiveData value itself. The same pattern appears in many other bindings. Some use `== 0` and some use `!= 0`, with comments of varying wording, e.g. "0 means every property changed". The literal works, but it is a magic number.

The data-binding library defines this sentinel as `_all` in the generated `BR` class. So I import `app.hallow.android.BR` and compare against `BR._all` in every handler. I keep each handler's existing shape, early return or nested `if`, rather than restructuring it, so the change is a pure substitution. I could add a local constant or a shared helper, but that would invent a second name for something the library already names. `BR` is the class other generated-style code would reference anyway.

`BR._all` should be 0, so behavior should be identical. I still want to confirm that the generated `BR` in this package actually exposes `_all`, or the build breaks. The same edit goes into the other binding classes that carry the literal, such as `PrayerGoalBinding`, `LoadingRecyclerBinding`, `SubscriptionButtonsBinding` and the campaign and community bindings. A test should pin down that each handler returns true and sets its dirty flag for `BR._all`, and returns false without touching flags for any other id.